The session-binding code here is cluttered with redundant casts to raw List and ArrayList, temporaries that are used once, and an import kept alive only by one of those temporaries. The cast in onDestroy matters most: it only works if getUseCases returns an ArrayList, so any other List implementation would make teardown fail with a ClassCastException. I want the code to keep the same binding behaviour, with destroy-time removal that does not depend on the concrete list type, and to be easier to read.

Right now, when a request is bound while a group is already running, the code merges the two groups. It copies this.useCaseGroup.useCases into a new ArrayList, appends the incoming request's use cases, and builds a new SessionRequest that carries only the incoming effects. Each of those reads goes through a cast to raw List, which probably adds nothing if the fields are already lists. Then the incoming effects and frame rate range go into locals, one of them typed as Range, and are written to camera.effects and camera.frameRateRange inside synchronized blocks on camera.lock. camera.addUseCases again gets a cast List. In onDestroy, camera.getUseCases() is cast to ArrayList before it is passed to removeUseCases. The comment there already admits the fragility: if the return type is ever a different List, teardown throws.

I'll drop the casts and pass the fields and the getUseCases result directly. I'll inline the two locals into the assignments inside the locks. That removes the only use of android.util.Range, so that import goes too. One small difference comes from inlining: useCaseGroup.effects and frameRateRange are now read inside the synchronized blocks instead of just before them. They belong to the incoming request and not to shared camera state, so that should be harmless. I'm keeping the empty synchronized blocks and the merge semantics (use cases unioned, effects taken only from the newest request) exactly as they are. newUseCases stays a raw List, and I'll leave tightening it to generics for later. I still need to confirm that removeUseCases accepts a general List and not an ArrayList, or this won't compile.

A test should bind two requests in turn and check three things: the merged group holds all use cases, it holds only the second request's effects, and the camera got only the second batch in addUseCases. A second test should make getUseCases return a non-ArrayList list and check that onDestroy removes everything without throwing.